Many class and interface doc comments, including NetLibary's, open with a note about how the code came to be written before they say what it is for. That note tells a reader nothing about the type. Each comment should simply start with its description.

NetLibary's Javadoc starts with a clause about where the class was written from. Only after the colon does it give the useful part. It says init keeps the application context, the channel and the log flag, makes the main-thread handler HttpTask posts to, and registers XngNetReceiver, and that every request reads the token, X-Token-Id, channel, product, OAID and cl_os. I want to keep that description word for word. I will drop the leading clause, capitalise the first word and rewrap the lines. I could delete the whole comment, but that would throw away the only summary of this state. Moving the note somewhere else would keep text nobody needs.

The same preamble appears in Config, LogUtils, CommonUtils, the listener interfaces and many beans and helpers. I'll clean all of them the same way. I'll watch the capitalisation of the first word, for example "Dp to pixels", and keep wrapped lines within the existing width. Where the preamble names a caller, such as FlowTagLayout or ActivityTask, I'll drop that name and keep only the description after the colon. No code or behaviour changes, so there is nothing for a runtime test to cover. A text search should confirm that no doc comment still opens with "Written from its".